Null-parameter checks across the app go through `U5.j.e`, a helper whose name says nothing about its purpose. That makes the code hard to read and maintain. Every such check, including the one in `RatingUpdater.l`, should call the standard, clearly named Kotlin null-check intrinsic.

In `RatingUpdater.l` the argument is cast to `AppUiState` and checked with `U5.j.e(current, "current")` before `current.jobs` is iterated and mapped into a new list. The label and argument order show it is a non-null parameter check, but the helper's name hides that, and the same `U5.j` calls appear all over the codebase. The fix is to call `Intrinsics.checkNotNullParameter` directly with the same arguments and import `kotlin.jvm.internal.Intrinsics`. I won't keep a local wrapper, because a wrapper would leave the unclear indirection in place.

The label "current" and the order of the check before the iteration stay the same. Only the called method and its import change. The same swap is needed in the other classes that use `U5.j.e`, `U5.j.a` and `U5.j.d`, mapping them to `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. A test should confirm that a null argument still throws, with the message naming "current", and that a non-null state still yields the updated jobs list.